Several click handlers still cast list items to a type the adapter already provides. One example is the PingYinCityVo cast on SelectCityAdapter's data in the city search screen. These casts add noise and hide the adapter's generic typing. Please drop them without changing behaviour.

In ActSearchOpenCity's item click, the handler first checks the position against the adapter's data size. It then casts the adapter to SelectCityAdapter, takes getDatas().get(position), and casts that element to PingYinCityVo. From it, the handler reads the nickname or city name and the city id for back(). The outer adapter cast is needed because the field is typed as the base adapter. The element cast should be redundant, since the SelectCityAdapter cast is already there to reach its typed getDatas(). That holds only if SelectCityAdapter's getDatas() returns a list typed to PingYinCityVo, which still needs a look.

I am removing only the inner cast and keeping the adapter cast and the bounds check, so the handler behaves exactly as before. The same cleanup belongs in the other screens with the same pattern, such as the building search and building list. There, casts like Context on mContext and on hot-tip or tag items go away, along with any imports left unused. This is compile-level cleanup, so a successful build plus a quick tap-through of city selection is enough.